The item view queues ad downloads through a class referenced as AdDownloader$1, an unclear name that the source cannot reliably depend on. Ad downloading should go through a properly named, reusable task type that downloads an item's ads and then signals completion.

NewspaperItemView checks that the issue id is not already in downloader.activeIds. It then submits an AdDownloader$1 built from the downloader, a task name, the item and adCompletionCallback to the common queue. Nothing readable backs that name, so the dependency is brittle. I want a public static nested class in AdDownloader, DownloadAdsTask, that extends TaskExecutor.Task and takes the same four arguments. The call site then only swaps the constructor and drops the import. I prefer a named class over a fresh anonymous Task at the call site because the download-then-callback behaviour belongs next to AdDownloader and can be reused.

In run(), the callback must fire even when downloadAds refuses a duplicate or the item has no extra data, and a null callback must be tolerated. The callback runs on the executor thread, which is why the view redraws with postInvalidate. AdDownloader needs a TaskExecutor import. Any other users of AdDownloader$1 still need a look. A test should pin down that the callback is invoked exactly once after downloadAds returns, and that a null callback causes no failure.